Every signed-in screen test in the app sets up the same scaffolding by hand. It starts the replacement server once per class and stops it afterward. It creates a signed-in session for each test, exposes the server, and closes the session's screens after each test. The copies are drifting: only one keeps the comment explaining why the server must start before the application. I want this setup written once, so each test only states what it checks.

Today CollectionAddChannelsTest has a companion object whose @BeforeClass calls RealApp.startServer() and whose @AfterClass calls RealApp.stopServer(). It also builds a per-instance SignedInApp session, keeps RealApp.server as server, and closes the session in an @After method. DeleteAccountTest, SuggestedGroupsTest, CreateScreensTest, GroupMembersTest and GroupProfileTest carry near-identical copies. I'll pull this into an abstract base class in the user package, next to SignedInApp. Its companion holds the static start and stop hooks, session and server become protected properties, and the @After close lives there too. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so behaviour should hold.

The ordering constraint matters. The server must start before the application builds its REST services, because they read the address only once. That explanation moves into the base class's doc comment rather than staying in one test. In this file the only leftover fields are calls and shown, and the imports of RealApp, SignedInApp, After, AfterClass and BeforeClass go away. Subclasses that used RealApp.server.store should switch to server.store. Files that still use RealApp directly keep that import. The existing tests passing unchanged is the check.